The recent-search cards in RecentSearchAdapter no longer build against the search model. SearchData.tripData now holds the search form's trip-type tabs and the selected tab, not the old trip-type object. The adapter still has to choose the one-way, round-trip or multi-city rendering from the selected tab's code. Without that, recent searches show the wrong dates and arrows.

Today the adapter reads searchData.tripData.tripType.code in three branches. "O" shows a single departure date and the one-way arrow. "R" with more than one segment shows both dates and the round-trip arrow. "C" with a non-empty multiCityList goes to bindMultiCity; otherwise, if there are segments, it falls back to bindBoundDates. tripData is now a TabsData, which has tabs and tabViewObject, so the tripType accessor is gone. The selected trip type now lives in tabViewObject.code. I'll swap that accessor in all three places and leave the conditions exactly as they are, including the segmentList.size > 1 guard and the multiCityList.size > 0 check.

Other callers are moving the same way: AutoCompleteView and DhpRecentCardBinder read tripData.tabViewObject.code too. So a helper or a different source of truth would only cause drift. One edge case: a default TabsData with no tabs selects "R", so an unconfigured search now renders as round-trip, or, with a single segment, falls through both date branches. A test should bind searches with "O", "R" and "C" codes and check the dateText and arrow resource for each.